When the dialog shows only the discovered switches, selecting one displays vendor and MIB details that belong to a different device. The details come from the wrong INI section. Selecting a switch in any view should show that switch's own vendor and MIB, e.g. Cisco / CISCO-FC-FE-MIB.

Right now the selection handler takes the selected row index from ccTable, adds one, and uses that as the section id passed to EccINIWrapper.readINIFile for DiscoveryTableSelection.ini. That works only when the table lists every device in the same order as the INI. In a filtered view, such as the "found" view, row 0 may be the second device. The code then reads section "1" and shows another switch's details. The sections follow the order of the full device list, which I believe is what vecRowData holds, though I should confirm that.

I will keep the row-based id as a fallback. Then I will scan vecRowData for the entry whose first-column LorririaTableUserObject has the same display string as the selected cell, and use that position plus one as the id. Matching on display string assumes the names are unique. If there are duplicates, the loop keeps the last match. A test should open the found view for 127.0.0.2 and assert that the vendor label reads Cisco and the MIB label reads CISCO-FC-FE-MIB.